In the race referee list, tapping a row's avatar crashes the app when the referee's user has no avatar (null), when it should simply do nothing. Row taps and the delete button also report the position the row had when it was bound. After items are inserted or removed, that position can be stale, so the wrong referee is acted on. A tap on a row that is already leaving the list can also report a position it no longer has. Taps should act on the row's current place, and a row no longer in the list should report nothing.

Right now onBindViewHolder in RaceAddRefereeListAdapter forces `item.user.avatar!!` inside the circleImageView click listener, so a null avatar throws on tap. The header comment also claims a null avatar throws. I'll switch the check to `isNullOrEmpty()` so null and empty behave the same: no viewer opens and the placeholder stays. The header comment should then list only user and rate as required non-null. The Glide load above builds its URL from the avatar without forcing it, so I don't expect it to be affected, though I'll confirm.

The root and btnDel listeners close over the `position` parameter from bind time. RecyclerView doesn't rebind a holder just because its position shifts, so after notifyItemRemoved or notifyItemInserted elsewhere that captured value is stale. A delete could then target the wrong index. I'll read `holder.adapterPosition` inside each listener and return early on `RecyclerView.NO_POSITION`, which covers a tap landing while the row is being removed. Calling notifyDataSetChanged after every change would hide the staleness, but it's costly and it breaks animations. Reading the position at click time is the standard fix. The `item` captured at bind stays as it is, since it belongs to the holder's current binding. The callback still receives circleImageViewUser, not the avatar view, and I'll update that comment.

The same stale-position pattern appears in the other race, gallery, news, polomp and season adapters, and the forced-avatar pattern in the other race adapters, so they get the same treatment. Tests should check that tapping the avatar does nothing when it is null, and that delete reports the shifted index after an earlier item is removed.